The about screen's click throttling and version-check callback use unclear method names instead of the library's normal API, and the callback is untyped, so it receives a generic response. It should use readable calls and a typed callback, matching the other screens.

Right now each view in this activity is wired with RxView.d(view).m(2L, TimeUnit.SECONDS).j(...). These names are unclear and probably don't match RxBinding's public API. What I want is clicks, throttleFirst and subscribe, keeping the 2-second window and the switch on view.getId(). requestVersion passes a raw BaseApiCallback whose onLogicSuccess takes BaseApiResponse, so the code has to cast to VersionResponse.

I'll parameterize it as BaseApiCallback<VersionResponse> and change onLogicSuccess to take VersionResponse. That depends on BaseApiCallback being generic, which the sibling screens also rely on. The remaining cast in onLogicSuccess is now redundant but harmless, so I'm leaving it. I still need to check that the imports here point at RxView and io.reactivex.functions.Consumer. A test should confirm that repeated taps within two seconds fire only once and that a version response reaches handleResponse.